In the support code dialog, tapping the support email address crashes the app when no mail app is installed. Instead, the tap should fail quietly with a logged warning, so users on devices without an email client don't lose the app.

Right now the click listener on tvEmailContent builds an ACTION_SENDTO intent from MAIL_SCHEME plus the displayed address and hands it straight to activityHelper.startIntent. If nothing on the device handles mailto, Android throws ActivityNotFoundException. Nothing catches it, so the dialog takes the whole app down. The web link goes through activityHelper.browse, which probably has its own handling, but that still needs a look.

I'll wrap the mail startIntent call in a try/catch for ActivityNotFoundException only and report it through courier as a WarningEvent with the exception attached. Then there's still a record and no crash. I'm not reaching for a resolveActivity pre-check, because package visibility rules on newer Android make it unreliable without manifest queries. Catching the exception is simpler and covers exactly the no-handler case. Anything outside that narrow case still propagates. A test should stub startIntent to throw ActivityNotFoundException, then check that the tap doesn't crash and that a WarningEvent is sent.